The coupon detail screen still calls the old bellenix mallshow helpers for loading and alert dialogs, HTTP requests, JSON and the base activity and extra keys. Other screens, such as the shake, questionnaire and retail membership screens, are moving to the shared helpers in the app's own com.bellatia.wish package at the same time. Both entry points on this screen, opening from a user coupon and opening a retail coupon, should use those shared helpers. They should behave exactly as they do today, and the coupon should reach the detail screen under the same extra key that it reads.

This screen has two static entry points. startFromUserCoupon posts to "user/userCouponDetail" and the other posts to "couponDetail". Both follow the same pattern. If a loading dialog is not already showing, they show one, and either way they fire HttpClient.request. On success they dismiss the loading dialog and build a UserCoupon. On the user-coupon path that coupon comes from the current user's coupons. On the retail path it is a fresh UserCoupon wrapping the Coupon parsed from the response. They put the coupon in a Bundle under ExtraKey.USER_COUPON.getKey() together with a userOwn flag, then start the activity. On failure they dismiss the loading dialog and show an alert titled "提示" with the error message. All of this uses DialogUtils, HttpClient and the base classes from com.bellenix.mallshow.

The need is consistency across screens, not a behaviour change. The shared helpers now live under com.bellatia.wish.util and com.bellatia.wish.ui.base, and the neighbouring screens already call them. The old helpers were not even consistent with each other. Here the guard reads DialogUtils.isShowing and calls dismissLoading. The shake screen uses isProgressShowing, showProgress and dismissProgress, and the questionnaire screen uses isLoadingShowing and hideLoading. All three screens guard one shared loading dialog through different names, so they are worth collapsing onto a single surface: DialogHelper with loadingShown, showLoading, hideLoading and showDialog. ApiClient.ApiCallback takes successfullyCallback and errorCallback in place of onSuccess and onFailure, and ExtraKey exposes getName instead of getKey.

I could leave small forwarding shims in the old mallshow package so this file compiles unchanged. That would keep two spellings of every call and hide the fact that the flag names differed. Moving the call sites directly is cleaner, and it matches what the other screens are doing. So I am rewriting the imports and call sites in place and keeping every argument the same: the endpoint strings, the false/true flags passed to request, the (Context) cast on showLoading, and the dialog texts and their argument order.

The edge cases are mostly about keeping the shared loading dialog balanced. The guard must read the same flag that showLoading sets, or a second dialog could stack over the first. Both callbacks must still call hideLoading before anything else. That matters most on the user-coupon path, which can show the "获取用户优惠券信息失败了哦！" dialog and return early. The comment there about the empty coupon still being passed on when there is no current user describes logic I am not touching. On the retail path, the sold-out flag is still omitted rather than set to false, and that logic stays as it is.

The extra key is the part most likely to break quietly. getName has to return the same string that the detail screen, and anything else reading USER_COUPON, uses to look the coupon up. Otherwise the screen opens with no coupon. I still need to check this activity's own argument loading and whether it also switches to getName. I also need to check that the new ExtraKey enum still contains USER_COUPON. The fixed keys "userOwn" and "fromMain" are untouched.

Beyond this file, every caller of these two static methods passes a BaseActivity. Since the parameter type becomes the com.bellatia.wish BaseActivity, those callers probably need to be on the new base class as well, ShakeActivity among them. A test should pin down the key round trip: the UserCoupon written by each entry point is read back by the detail screen. It should also check that loadingShown is false after both the success and the failure callbacks, including on the early-return path, and that a second call made while loading is showing does not open another dialog.